The method in FindFragment that loads the list of items has a misspelled name, suggesting "date" when it fetches data. That misleads anyone reading or maintaining the fragment. Give it a name that says it loads data, with no change in behaviour.

FindFragment has a private method, getDate, that builds AbRequestParams and requests a page of results. It is called in two places: during setup, right after mAbHttpUtil is configured with a 10000 ms timeout, and in the header-refresh handler after index is reset to 1. The name reads like a date getter, so it is easy to misread what setup and refresh do. I am renaming it to getData and updating both call sites. Nothing else changes: the request parameters, the paging comment and the call order all stay as they are.

Because the method is private, only this class can call it, so the compiler will catch any call site I miss. I am leaving the existing quirk where onHeaderRefreshFinish runs before the asynchronous response arrives; that is a separate issue the code comment already notes. A test only needs to confirm that the fragment still loads on creation and on pull-down refresh.